The camera-permission-refused dialog talks to its host through an interface with an unclear, numbered name that says nothing about its purpose. Hosts implementing it cannot tell what they sign up for. The interface should get a name that ties it to this dialog, with no change in behaviour.

Today CameraPermissionRefusedDialogFragment keeps a ProgressListener3 field. In onAttach it looks for a target fragment of that type through FragmentLocator.find. If there is none, it falls back to the host context. If neither implements it, it throws an IllegalArgumentException naming getDialogTag(). The interface only declares onStart and onFinish, documented as progress notifications, and the name ProgressListener3 is unclear. It hides that this dialog is the one that relies on it. Renaming the interface to CameraPermissionRefusedListener makes the contract readable. I prefer a plain rename over wrapping it in a new interface because the method set stays the same and nothing else needs an adapter.

Inside this class the field type, the class passed to FragmentLocator.find, both instanceof checks and both casts all have to switch to the new name. The lookup order and the exception stay as they are. Every other fragment or activity that implements ProgressListener3 probably needs updating as well, and that still needs a look across the project. A test should check three things: a target fragment implementing the listener wins over the context, the context is used as the fallback, and attaching with neither still throws.